Two problems in the multibet screens. If the user leaves a multibet fragment while an add-to-cart request is still running, the success callback fires on a detached fragment and can crash. Separately, the last ticket-count footer reads 100 even though only 20 counts are offered. Both should be fixed.

In Top3MultibetFragment, the add-to-cart success callback hides the progress bar and then calls getString, shows a Toast with getContext, and casts getActivity to GameActivity to call updateCartIcon. A network response can arrive after the fragment is detached. Then getString throws, and getActivity is null, so the cast-and-call fails. I keep Api.disableProgressBar(main) first so the spinner is always cleared. After it I return early when isAdded() is false. A null check on getActivity alone would not cover getString, so isAdded is the cleaner test. A similar callback exists in the Lotto, Matchball, Bingo and Rapido multibet fragments (Bingo's only shows the Toast), and they need the same guard.

The footer map labels positions 0 and 19 of the 20 ticket-count elements, whose tags run from 1 to 20. Position 19 is labelled 100, which contradicts tag 20, so it should read 20. Bingo and Rapido have the same mistake. A test should rotate or leave the screen mid-request and assert there is no crash. It should also check that the last footer shows 20.